Every Robolectric screen test starts and stops its own stub backend on the sample data with the same @Before/@After boilerplate. PlayOrderTest even borrows a static field from ShoppingCartTest to do it. The stub backend setup should be written once and shared by these tests, so they stay consistent and short.

Today MineFragmentTest, like ToolsFragmentTest, ShopListTest, TaskTest and the others, keeps a private StubServer field. It calls StubServer.start("stubs/sample-data.json") in setUp and server.stop() in tearDown. PlayOrderTest goes further and writes into ShoppingCartTest.server, which is a static field shared across test classes. That couples the two classes and is fragile. The copies are identical, so a change to the stub file or to the lifecycle has to be made in every test.

I'll use a JUnit rule, AppStartTest.Backend. Each test then declares a public final @Rule field named server, and the rule does the start and stop around each test. Nesting the rule in AppStartTest probably suits these tests because they already import that class for app start helpers. A common base class would be the other option, but it would limit inheritance. The rule has to stop the server even when a test fails, which it probably gets from wrapping the statement in a finally or from ExternalResource. Keeping the field name server leaves any remaining references readable. Still to check: whether anything reads server directly and needs accessors on the rule, and whether ShoppingCartTest's static field is still needed.